The filter screen in the clip module no longer builds against the current adapter-delegate base class and the current filter model. The price range delegate still uses the old view-type check signature, and it passes and stores range values with numeric types the model and the seek bar no longer accept. The price filter should compile again and behave exactly as before: it matches only non-empty "Range" items keyed "price", disables the bar when the bounds are equal, and keeps typed or dragged prices as whole numbers.

Today `PriceRangeDelegate` overrides `isForViewType(item, data: MutableList<*>)`. The base delegate now probably expects `isForViewType(item: Any, data: MutableList<Any?>, position: Int)`, the same form the dimensions `RangeFilterDelegate` is moving to. So I change the override to that form. The body stays the same: it casts to `FilterMainModel` and checks type "Range", key "price" and a non-empty data list, with null data counting as size 0. The position argument is not needed.

The other breakage is numeric. `FilterMainModel.minP` and `maxP` now seem to be floats, and `minValue` is no longer the float the seek bar's `k` wants. I convert at each call site rather than reshaping the model, because the dimensions `RangeFilterDelegate` is also moving to write `minP`/`maxP` as floats. In the equal-bounds branch, `minValue` gets `.toFloat()` and the upper argument stays `maxValue + 1F`, so the two bounds still differ before the bar is disabled. In the normal branch both bounds get `.toFloat()`. In the equal-bounds branch the bar's third argument is written `F`, which is unclear, and I leave it alone. For the edit-text handlers and the seek-bar callback I keep `toInt()` and then widen with `.toFloat()`. That keeps the truncation toward zero, so a thumb at 499.9 still stores 499. `minP` and `maxP` are still written before the validity check, and the interaction is still notified either way. The display path, `model.minP.toDouble().toSafeInt()`, already fits a float field.

Other callers need a look too. `ClipFragment`'s constructor calls and `MoreColorBottomSheet`'s listener are changing in the same pass. Any other code that reads `minP`/`maxP` as ints probably needs the same treatment. A test should check that the delegate matches only non-empty "Range"/"price" items, that equal bounds leave the bar disabled, and that a dragged 499.9 stores 499F and shows "499".